When the splash image download fails partway, for example on a network error, a read failure or an error response, the service leaks the connection and the open streams, and it leaves a half-written ".tmp" file on disk. Failed downloads should clean up after themselves: release streams and the connection, and leave no stale temp file. A successful download should still replace the splash image only once it is complete.

Right now `download` opens the connection, gets the input stream, writes into a ".tmp" file next to `Constant.SPLASH_IMG_FILE_PATH`, then closes `out` and `in`, disconnects and renames. All of that is on the happy path only. If `getInputStream`, `read`, `write` or `mkdirs`-then-open throws, nothing is closed, `conn.disconnect()` never runs, and the partial temp file stays behind. The write-then-rename idea, which keeps the splash screen from reading half an image, is sound. It only lacks cleanup.

I'll wrap the body in try/finally. Streams are declared null up front. In the success path I close `out` and `in` explicitly and null them, so close errors (a flush failure on `out`, say) still propagate as a failed download. Then I rename and set a `done` flag. The finally block quietly closes anything still open, always disconnects, and deletes `tmp` when `!done`. `tmp` can be null if the failure happens before it is created, so that needs a guard. I'm not reaching for try-with-resources because it doesn't easily give me "delete on failure". The return value of `renameTo` is still ignored, and I leave that as is. A test should make the input stream throw mid-read and then assert that no ".tmp" file remains, that the existing splash file is untouched, and that the exception propagates.